The home page gives users no way to open the terminal page for the selected device. The terminal page exists and works, but it can only be opened from code. Users need a labelled, localized button on the home page that opens it, the same way the other tool pages are reached.

HomePage fills in localized labels for its buttons by looking up each element id, such as btnCheckUpdates and labelZoom. It then attaches click handlers with onClick, for example btnSecureUserLevels opening SecureUserLevelsPage. I'll follow that pattern. The label for btnTerminal comes from LRes key HOME_PAGE_TERMINAL, and its handler builds a new ExpandableTerminalPage(mJFrameMain) and calls openPage(false). That matches how the existing test opened the page. Because both steps use findElementById(...).ifPresent and onClick, a page markup without the button probably won't fail here. Still, the HTML needs a btnTerminal element, and the resource bundles need the HOME_PAGE_TERMINAL string. Both still need a look.

The terminal test should now go through the real path. It opens HomePage, clicks btnTerminal, and waits for the secondary browser to show three custom buttons. It closes the page by clicking the dialog's Close button, found by the TERMINAL_PAGE_TITLE title. Then it asserts that the reader has stopped.